The composable lambdas and action callbacks in this app end by returning a Unit value. They take it from several differently named holders: N1.Unit.a, N1.B_2.a and N1.Unit.INSTANCE. This inconsistency makes the code hard to read and easy to get wrong. Every such callback should return the standard Kotlin Unit singleton, the same way everywhere, and their behavior should not otherwise change.

Right now ScreenRouteContent's invoke switches on a case index. Each branch calls a composable such as PhoneProfile, TabletProfile, InfoCardRow, SelrodexRoot, InfoCardList, ResidentManageHint or HouseholdListScreen, passing M.d_2.W(this.$changed | 1) and the composer. Each branch then returns N1.Unit.a. Most sibling classes return N1.B_2.a or N1.Unit.INSTANCE instead. The callers are Z1.Function2, Function3, e_2, f_2, a_2 and c_2 implementations. They presumably expect kotlin.Unit, and these holders are probably just aliases of it. Three spellings for one value is confusing, and it is a trap if any of them ever stops referring to the real singleton.

I will import kotlin.Unit and return Unit.INSTANCE in every branch here. I will do the same in the other lambda and action classes: NavItemSlots, StateAction, NavigateAction, ViewThemeEffect and the rest. I will not add a project-local constant, because another local alias is exactly the problem. The control flow, the composable calls and the $changed | 1 forwarding stay as they are. Before dropping them, I still need to check that N1.B_2 and N1.Unit have no remaining users in the files I am not touching. A test should invoke a few of these lambdas and assert that the result is the same object as kotlin.Unit.INSTANCE.